The quote list adapter is hard to read because several names say something other than what the code does. The public method that the car style screen calls after a successful result is named as if it fetched quotes. In fact it builds an intent request from the stored order details and the selected quote and submits it. A view field named after the quote id actually shows the cartellinoExp price. A generic helper's parameter is named after one specific field. I want these names to match their real purpose so future changes don't misread them. Behaviour must stay exactly the same.

Right now `fetchQuotes` reads the "order_message" shared preferences and picks up `carTimeIndex` in a loop. It then builds an `IntentRequest` from the user, city, car and order fields plus `orderQuoteId`, and submits it through `RequestManager` with an `OrderCountCallback` bound to the adapter. Nothing in it loads quotes, so the name sends readers looking for list-refresh logic that isn't there. I'll rename it to `requestVoucher` and rename the local `quoteRequest` to `intentRequest`, so the variable matches its type instead of implying a quote fetch. Inside `getView`, `quoteidTextView` is looked up from `R.id.cartellinoExp` and passed `quote.cutPriceOrder.cartellinoExp`, so I'll call it `cartellinoExpTextView`. `setTextOrDash` is a general "empty or literal null shows a dash hint" helper, but its parameter is called `preferentialPeriod`. A neutral `text` fits it better.

These are pure renames. The request arguments, the callback, the view id lookups and the empty/"null" check all stay as they are. I'm not touching the shared mutable state either. `orderQuoteId` and `selectedIndex` are still set by `LicenseClickListener` and read later by `OrderCountCallback`, as the existing javadoc describes.

The method is public, so every caller has to move with it. `CarStyleActivity` calls it in the request-37 `RESULT_OK` branch, and that call needs updating. The comment in `LicenseClickListener` that names the method also needs updating so it doesn't point at a name that no longer exists. I should search the project for any other references to the old name. Since behaviour doesn't change, the useful thing to pin down in a test is that triggering the method still submits an `IntentRequest` carrying the adapter's current `orderQuoteId`. A second check is that the cartellinoExp field still shows its price or the "--" hint when the value is empty or "null".